The service registry's accessor names do not match what they return, and that makes the game code hard to read. getClock hands back the player's state (power, chain, score). getSettings returns the active game screen. getSprites returns the tile board. getStorage returns the play screen and its stats and title displays. getFonts returns the base scene. Someone reading the board logic cannot tell that "getSettings().setState(11)" changes screen state. The registry's accessors should be named for what they hold, and every caller should use those names. Behaviour must not change.

In the board class, which extends PairBoard, several places reach shared objects through ServiceRegistry. The item-selection path charges GameData.skillCosts through getClock().addPower. adjustCount calls getClock().pickCost, and once tileCount hits 0 it calls getSettings().setPendingStage(13). selectTile feeds the path hint into getClock().combo, reads the chain back from getClock() and passes it to the cursor line. The cursor-tool branches (cases 1 to 4) deduct power and then call getSettings().setState(11). None of these names describe their objects. The "clock" is a PlayerState holding power, chain, score and best chain. The "settings" is the GameScreen. That mismatch is the whole problem: the logic is correct but misleading to read.

I am renaming in the registry rather than wrapping or aliasing. The old names have no meaning worth keeping, and keeping both sets would leave two ways to reach the same object. The fields and accessor pairs become gameScreen, scene, board, rival and stats, and cursor stays as it is. "Rival" fits because the play screen is what showStats and showTitle are called on during result and title transitions. "Board" fits because the Sprites object owns tile selection and hideHints. In this class the edits are mechanical. Each getClock becomes getStats and each getSettings becomes getGameScreen. The arguments, the order of calls, the costs charged and the state numbers 11 and 13 all stay the same.

Other files have to follow. GameScreen's constructor must call setGameScreen(this), and its scoring, item affordability checks, stats display and title display switch to the new getters. PlayerState, PlayScreen, TutorialStage and LevelScreen also call the old getters and move to getStats, getGameScreen, getBoard and getScene. The setters for board, rival, stats and scene are probably called from constructors elsewhere, so I need a project-wide search for every set* and get* of the old names. Otherwise something will fail to compile, or a stale reference will survive in a file I haven't opened yet.

There is no behavioural edge case beyond what the registry already says: a getter returns null until its setter runs, and a later set replaces the earlier object. That ordering must stay intact, so each renamed setter has to be called at the same point the old one was. A test should pin down that values registered through each setter come back from the matching getter. It should also check that a skill selection still deducts the same skill cost and moves the game screen to state 11. Finally, it should check that clearing the last tile still sets pending stage 13.